Several Robolectric test classes each carry their own identical private copy of a helper that collects the visible texts under a view, plus similar helpers for walking views, fragments and waiting on the main looper. The copies are meant to live in one shared place that all tests use, so they cannot drift apart.

HomeTagFinderFragmentTest defines a private texts(view) that recursively gathers non-blank text from visible TextViews under a ViewGroup and skips anything not VISIBLE. The same body appears in AppStart and HomePageActivityTest. HomePageActivityTest also holds private waitUntil, views and allFragments, and CopySummaryBottomSheetTest has its own views. These are duplicates, and any fix to one copy would miss the others. Since new tests such as the tag-view one want the same helpers, I am moving them into top-level functions in the hashtagmanager.app package rather than into a base test class, because the tests already use different runners and setups.

In this file I drop the private texts, import hashtagmanager.app.texts, and remove the ViewGroup import, which only that helper used. The shared texts keeps the same visibility rule and ordering, so the finder fragment's assertions should behave as before. The local idle() stays, since it uses its own 100 ms step.